The about/credits screen code is hard to follow because its state and drawing routines carry misleading names. The page counter and the paint-tick counter for that screen are called optionIndex and blinkTimer. The routine that draws a credits page is called drawTrickRow, and the controls screen's routine is called drawTrickList. Nothing about tricks, options or blinking is involved. I want these renamed to say what they actually do, with behaviour unchanged, so the menu and credits flow can be read and maintained without guesswork. The menu test that watches the page counter must keep working.

Selecting menu entry 5 sets gameState to 23 and zeroes two statics, optionIndex and blinkTimer. In state 23, when redraw is set and blinkTimer is 0, the code does one of two things. If optionIndex is under 4, it draws page optionIndex through drawTrickRow, puts up a BACK soft key and increments the index. Otherwise it switches gameState to 14. Each pass increments blinkTimer and resets it to 0 when it reaches a multiple of 40, so a page changes every 40 ticks. drawTrickRow's own comment says it draws one of four pages of creditLines. drawTrickList is what state 13 calls, and its body matches a controls screen. None of these names describe their job, and that is the whole problem.

I'm renaming rather than restructuring. The counter pair is aboutPage and aboutTimer, and the drawers are drawAboutPage and drawControls. I considered folding the two counters into one tick count and deriving the page from it, but that changes timing semantics and the way the test observes the page. The goal here is pure clarity. Every branch, the bound of 4, the 40-tick modulus and the return to state 14 stay exactly as they are. Before settling the names I need to check the whole project for other reads or writes of optionIndex and blinkTimer. If some other screen genuinely uses a blinking timer under that name, renaming it would break that screen, so this needs a careful search.

The menu test reads the field reflectively by name through Phone.i("cGame", "optionIndex"). A missed string there would fail only at runtime, so it has to change to "aboutPage" too. The test should still pin down the same behaviour. Selecting item 5 should reach state 23, the page counter should reach 4 within the timeout, and the screen should then fall back to state 14.